The tests that open and close dialog fragments reach the activity's fragment manager through an unclear short accessor, `m()`. The dialogs are moving to the standard `DialogFragment` API, so this test should look fragments up by tag through the standard support fragment manager, and it should keep checking the rating counters as before.

In the rating loop, this test alternates between the two value dialogs by tag ("ValueADialogFragment" and "ValueBDialogFragment"). It clicks the add button, waits until `activity.m().findFragmentByTag(tag)` returns a fragment, and casts that to `DialogFragment` to get its dialog. It then clicks create and waits for the fragment to go away. `m()` is an unclear name. The dialog classes are now being written against `androidx.fragment.app.DialogFragment` with `onCreateDialog`, `onStart` and `getDialog()`, so the tests should use the normal `getSupportFragmentManager()` that goes with that API.

I'll replace the three `m()` lookups here with `getSupportFragmentManager()` and leave the loop logic and the `COUNT_ACTION_RATING` and `COUNT_SHOW_RATING` assertions untouched. The other test classes (statistics, reminders, readings) need the same substitution so nothing still calls `m()`. That call probably still compiles, but it should be checked against the activity class anyway. The test should keep pinning down that each dialog appears and is dismissed, and that the rating counters behave as they did before.